In SearchResults, calling getColumnNames or getColumnCount on a search that returns no rows throws an exception instead of handling the empty case. Callers that render or inspect empty searches crash. An empty result list should be treated like a missing one: no column names and a count of zero.

Right now getColumnNames guards only against results being null. If results is an empty list, it goes past the cached columnNames check and calls results.get(0), which fails on an empty list. The existing comment even admits that an empty list throws there. getColumnCount has the same null-only guard. What follows it is cut off, so I can't tell how it computes the count. It probably reaches the same first row, directly or through getColumnNames, so it fails the same way.

The simplest fix is to widen both guards so an empty list takes the same early exit as null. That means null for names and 0 for the count, which are the values callers already handle. I'd rather not return an empty list of names, because that would be a new result that null-checking callers don't expect. The comment about throwing should be cut back so it no longer describes a failure that can't happen. Tests should cover null, empty, and one-row results for both methods. They should check that the empty case returns null and 0 without throwing.